In FileUtils, readRawBytes collects a raw resource's bytes in a local buffer named outFile. No file is ever written, so the name misleads anyone reading or maintaining the method. The local should be named for what it really holds, with no change in behaviour.

readRawBytes opens a raw resource through context.getResources().openRawResource(id). It reads it one byte at a time into a ByteArrayOutputStream and closes the stream. Any exception is logged via Analytics.logException with "ex_"+TAG. It then returns the buffer's contents from toByteArray(). The local buffer is called outFile, but it is a buffer in memory and never a file. That suggests file I/O where there is none. The fix is only a rename to output, covering its declaration, the write call in the loop and the return.

I am keeping the scope narrow on purpose. Reading in chunks or closing the resource in a finally block could also be done, but either would change behaviour. That belongs in its own change. The variable is local, so nothing else needs updating. A test only needs to confirm that readRawBytes still returns the same bytes for a given raw resource.